When a migration finishes with nothing to do, there is no ready-made successful result, so each caller has to build its own empty one. We want one shared "succeeded, did nothing" result: empty stats, no emitted events, not marked as skipped.

`MigrationExecutor` produces `MigrationSuccess` values made of a `commandId`, `MigrationStats`, the emitted events as an `EntryContainer`, and a `skipped` flag. There is no shared empty result, so any code path that has nothing to migrate has to assemble one by hand. I'll add a top-level value built with `CommandId.randomUUID()`, a default `MigrationStats()`, an empty `EntryContainer()` and `skipped = false`. It is not a skipped run. It is a success that simply emitted nothing.

The code offers another option: a factory function that mints a fresh command id on every call. I'm choosing a single shared instance instead. That means the random id is generated once, when the value is initialised, and every caller reuses it. The KDoc has to say so plainly, so nobody relies on the id being unique per use. I'll also add a file-level `KotlinLogging` logger with its import.

A test should check three things. The stats are default and the events are empty. `skipped` is false. Repeated reads return the same instance with the same `commandId`.